The Mettax camera screen crashes or misbehaves in a few situations. Leaving the screen while the preview auto-scroll is running keeps the scrolling callback alive past the view. Returning to the screen stacks extra connection observers. On devices with a non-Western locale, the date/time sent to the camera comes out in the wrong digits. Switching networks can throw and crash. The screen should be stable in all these cases.

I see four separate robustness problems in MettaxFragment. First, a `handler` posts `autoScrollRunnable`, but nothing removes it when the view goes away, so it can keep running against a destroyed binding. I want to override onDestroyView to call removeCallbacks before super. Second, observeConnection registers on `viewModel.isConnected()` with viewLifecycleOwner. If that method is called more than once per view, observers pile up and the disconnect handling runs several times. Removing existing observers for the owner before observing again keeps it to one. Third, the timestamp for setDateTime uses SimpleDateFormat with Locale.getDefault(), yet the nearby comment says the format is fixed by the code and should not follow the locale. Some locales render non-ASCII digits, so I will pin it to Locale.US.

Fourth, the else branch builds a brand-new ConnectivityManager.NetworkCallback and immediately unregisters it. That callback was never registered, so unregisterNetworkCallback probably throws IllegalArgumentException. The cleaner fix is to drop the call, but I am keeping the behaviour intact and catching that exception so the bindProcessToNetwork call after it still runs. Tests should cover leaving the screen mid-scroll, re-entering the screen and checking the disconnect handling fires once, and an Arabic locale producing ASCII digits.